Several of our UI job test classes each carry their own copy of the same "wait up to 30 seconds while retrying a scroll of a lazy list to some text" helper, and the sign-in steps are duplicated as well. The copies differ only in how they find the list. I want the test classes to share one version of each. Fixes to loading or retry behaviour would then land everywhere at once, and new tests would not add another copy.

In the home jobs test, homepageButtonOpensItsCollection inlines a waitUntil(30_000) that wraps runCatching around onNodeWithTag("ProductList").performScrollToNode(hasText(...)). The scrollHomeTo helper repeats that body against the home page list tag. The browse tests have their own scrollToProduct, and the checkout tests scroll the first node that has hasScrollToNodeAction. I'll add one method, scrollListTo, to the JobTest base class. It takes the text and a SemanticsMatcher that defaults to hasTestTag("ProductList"). It resolves the list with onAllNodes(list).onFirst() instead of onNodeWithTag. onNodeWithTag would fail when the matcher hits more than one node, which the checkout matcher can, so taking the first match covers all three callers.

Here, the inline block becomes scrollListTo with the default matcher. scrollHomeTo keeps its name and passes hasTestTag for the home list string. The onNodeWithTag and performScrollToNode imports go, and hasTestTag comes in. The signIn steps from checkout also move into the base class. The account tests then wrap that shared signIn to open the account tab first. The existing tests are the check: each should still find its cells within the same 30-second retry window.